The base class behind stock detail tabs is named for stocks, yet it is really the shared base for any tabbed page, and general page fragments don't share it. Tab pages should all derive from one clearly named base so lifecycle handling stays consistent.

StockNoticeFragment, the notice/news tab of the stock detail page, extends BaseStockFragment, like the grid, rank, capital, handicap, trend, coin-info and share fragments. MarketBaseFragment builds on the same class. Meanwhile BasePageFragment, which is a page with tabs of its own, extends plain BaseFragment. So tab behaviour is split across two hierarchies, and the "Stock" name suggests the class is only for stock detail tabs. I am renaming the base to BaseTabFragment and moving BasePageFragment onto it, so every tabbed page shares one lifecycle path.

A pure rename is preferable to adding a second base class, because that would keep two overlapping hierarchies. For this file only the import and the extends clause change. The OnTabSelectedListener implementation and the header and recycler fields stay as they are. Every other subclass and import needs the same update, and so do comments that name the old class, such as the one on StockChangeListener. The build should show no remaining references to the old name. A test should confirm that this fragment still gets stock changes and start and stop hooks as before.